API-level checks are written as bare numbers, such as the notification channel setup in PushHandler, which tests for 26. Readers have to remember which Android release each number stands for, and magic numbers are easy to get wrong. These checks should read as named Android versions, with behavior unchanged.

In PushHandler, the code builds a tap PendingIntent and gets the NotificationManager. It then creates the notification channel only when Build.VERSION.SDK_INT >= 26, because channels exist only from Android O on. The literal 26 works, but it hides why the guard is there. Build.VERSION_CODES.O has the same value, so the condition becomes self-documenting and behaves the same. I keep the >= comparison exactly as it is, so devices on API 26 still get the channel, and the notify call after it stays the same.

I'm not adding a helper or wrapper for the check. One constant per site is the smallest readable fix. The same pattern exists in SplashActivity's onResume, where two checks against 23 become Build.VERSION_CODES.M. Other numeric SDK checks in the project probably need a look too. No new test is needed, because the value is the same. Existing notification behavior on O and above, and on versions below O, should stay green.